A few things on the buyer leads screens look or behave wrong. The round letter avatar beside each lead in the list comes out blank instead of a coloured circle filling its spot. After I search or filter the leads and then go back to the dashboard and tap the leads count, the list should show every lead again, not stay narrowed. On a lead's details screen, the switch that marks the lead active/inactive has to actually take up space so it can be seen and tapped. The leads tests should guard all three.

The avatar is a LetterAvatar, a ShapeDrawable built on an OvalShape with a fill colour and white text. A ShapeDrawable built this way reports an intrinsic width and height of 0, and an ImageView given a drawable with zero intrinsic size draws nothing, so the row shows an empty square. Setting the intrinsic width and height to -1 in the LetterAvatar constructor means "no size of its own", so the ImageView stretches it to its bounds. I prefer that to giving the drawable a fixed pixel size, because the row's ImageView already decides the size and a fixed number would fight the layout on other densities.

To prove it draws, a non-null drawable is not enough; I need pixels. Robolectric's default graphics do not really rasterize, so I put LeadsTest under GraphicsMode NATIVE, draw the avatar's ImageView from the first list row into an ARGB_8888 bitmap of the view's own width and height, and check that the pixel at half the width and a quarter of the height is not 0. That point sits inside the oval but probably away from the letter, so it catches a fully transparent view. A side effect worth noting: if the view had zero width or height, creating the bitmap would already fail, which also flags a collapsed avatar. The properties test class gets the same graphics mode since it shares the helpers.

For the dashboard, at the end of the search, filter and call test I reopen the leads from count_leads and expect both leads back. Whatever keeps the earlier query or filter alive when the list is opened again, probably state that outlives the activity, still needs a look and has to be reset when the list is opened from the dashboard. On the lead details screen I check that the activeButton SwitchCompat has a width above 0 before toggling it; with native graphics layout is real, and a zero width means the layout squeezes the switch out, so that layout probably needs adjusting too.

The tests should pin down exactly these outcomes: a painted avatar pixel, an unfiltered count of 2 after coming back from the dashboard, and a laid-out switch, while the existing delete, dial and count assertions keep holding.